The my-music management test has its own private helpers for forcing a RecyclerView to lay out at a fixed size and for looking up a view id by name. RoomMusicTest has helpers that do the same thing. Keeping two copies means any fix to the layout size or the id lookup has to be made twice, and the copies can quietly drift apart. The test's behaviour should stay exactly as it is: add a local song, remove it in manage mode, add it again, and tap it into the play list. Only the helper code should live in one place.

MyMusicManageTest declares two private static helpers. laidOut measures a RecyclerView at 1080 by 1920 with EXACTLY specs, lays it out, and returns it, so that getChildAt sees the bound rows. id resolves a resource id by name through getIdentifier against the activity's package. RoomMusicTest has private helpers with the same names whose bodies are identical. The duplication exists only because the originals are private. Nothing is broken today, but it is a maintenance hazard.

The smallest move is to drop the private modifier on the RoomMusicTest pair so they become package-private, then call them as RoomMusicTest.laidOut and RoomMusicTest.id from this test. That relies on both test classes sharing a package. Probably they do, since they sit together in the same test set, but I should confirm before relying on package-private access. I could pull the helpers into a new shared utility, perhaps next to AppHost. That would be cleaner, but it adds a file for two small methods. Reusing the existing copy keeps the change small. Making them public is not needed.

Once the local copies go, View is no longer used in this file, so its import should go too. RecyclerView and Activity stay imported because the test still declares a RecyclerView and receives Activities from AppHost.launch. Every call site changes: the polling loop that waits for the background scan, the clicks on iv_music_state in both the local and my-music lists, and the final child-count assertion. The first click uses found.getChildAt directly without re-laying out, and that stays as it is.

No new test is needed, because the behaviour is unchanged. The existing assertions still pin things down: the "已经移除" toast after removal, zero children in the my-music list, and "添加到播放列表" after the second tap. If the shared laidOut used a different size or skipped the layout step, the row lookups here would fail, so these tests keep both copies' callers honest. I'll run this test and RoomMusicTest to make sure each still passes with the helpers shared.